The click handlers in the "more feature" dialog listener each fetch the FirebaseUtil holder instance into a local variable that is never used. All the logging already goes through static calls on FirebaseUtil. The unused locals add noise, trigger unused-variable warnings, and suggest the instance matters when it does not. Clean these handlers up so they only do what they actually need to, with no change in behavior.

Several handlers in MoreFeatureListener assign FirebaseUtil.FirebaseUtilHolder.instance to a local named firebaseUtil and then never touch it. These are the blood sugar, blood pressure, medication reminder and onCancel paths. The calls that follow are all static FirebaseUtil.logClickEvent calls with string event names, so the local does nothing. I'll delete those declarations and leave everything else as it is: the intent extras, startActivity, ActivityTransition.showInterAds, both logClickEvent calls in each feature handler, dialog.dismiss, and activity.finishWithAd in onCancel.

The one thing to weigh is whether reading the holder field has a side effect we depend on. Touching FirebaseUtilHolder.instance can trigger class initialization of the holder, which probably builds the singleton. I should check that logClickEvent doesn't rely on that instance already existing, for example by reading state the constructor sets up. If it does, the fix is to make logClickEvent obtain the instance itself, not to keep dead locals. I could also switch to calling logClickEvent through the instance, but the static form is what's used everywhere here, so deleting the locals is the smaller and more consistent change. A test should confirm that each handler still logs both its shared and its "HR_"-prefixed event, or "MoreFeature_cancel" for cancel, and still dismisses the dialog.